The fish settings screen and the wallpaper code keep their lists of fish types, sprites and bubbles as raw ArrayLists. Every read therefore needs a manual cast, and the compiler reports unchecked warnings. The lists should say what they hold, so that the compiler can catch a wrong element type and the per-fish preference code reads cleanly. Behaviour should stay exactly the same.

Right now FishesPreference declares its static fishes field as a raw ArrayList. When the preference view builds each row, it casts fishes.get(i) to FishSpec four separate times, to read imageResId, count (for both the label and the seek bar progress) and maxProgress. Nothing enforces that only FishSpec objects go into the list, so a mistake would only surface as a ClassCastException at runtime. Wallpaper has the same pattern for fishTypes, fishSprites and sprites, WallpaperEngine iterates with raw Iterators, and Bubble's bubbles list is raw too. I plan to parameterize them all together so the types agree across files.

The fishes list probably gets its contents from Wallpaper.fishTypes somewhere, and that still needs a check. Once fishTypes is ArrayList<FishSpec>, typing fishes as ArrayList<FishSpec> keeps any such assignment compiling without a cast. I'm keeping the indexed loop and the existing ordering: setMax is called before setProgress because SeekBar clamps progress to the current max. Rewriting the loop as a for-each isn't worth it, since i is probably also used to pick the child row. I'll grep for any other writers to fishes so nothing non-FishSpec gets added. This is a compile-time change, so the check is that the project builds without unchecked warnings and that the settings screen still shows the same images, counts and seek bar limits.